Today the team array holds sprites only for members who are active when the game loads. The other slots stay null until someone joins mid-game, and only then is a sprite created and registered for rendering. Every slot should have a sprite from load onward, with inactive members hidden. A join should just move the hidden sprite to the leader and show it, so code that walks the team never meets a null.

Right now `load` builds a `Sprite` only for slots where `GameData.teamActive[i]` is true. `join` checks for a null slot, builds the sprite at the leader's position and facing, calls `map.addRenderObject` on it, and then shows it. Any code that goes through `teams` has to guard against nulls. The render list also grows at runtime through a path separate from the one used at load. I'd rather every slot always exist: build every slot's sprite in `load` and call `hide()` on the inactive ones. That way whatever `map.bindGame(this)` registers probably covers the full team once.

`join` then only sets the member's `x` and `y` to `teams[0]`'s and calls `show()`. Facing is no longer copied. That seems fine, but it still needs a look. I also need to check that hidden sprites are really skipped in drawing and in trail following, and that callers no longer rely on a null check to mean "not in the party". A test should load with some members inactive and assert that every slot is non-null, that the inactive ones are hidden, and that after `join` the member sits on the leader's tile and is visible.